There are two problems when a planet's last level is finished in the normal game. If the player presses Back while the points are still flying, the interlude opens anyway over Home, and it should not. Finishing a level here also leaves the tournament's saved found words for that level behind. The tournament then opens the next level with stale solved words.

Right now `slideOutView`, at the end of the score chain, removes the points image. It then pops the game and navigates to the interlude whenever `allWordsSolved && interludeDue`. The chain keeps running after the user has left, so a Back press during the animation still yanks them from Home into the interlude. I'll add an `isResumed()` check to that condition. The navigation then only happens while the game is still on show. Checking the fragment's own lifecycle seems simpler than cancelling animations on back, which would probably need work outside this fragment.

When a level is finished, the code stores the next level under `levelKey()`. The tournament keeps its found words in `bulunanlarKayit`, and that value belongs to the level just completed. So I'll clear it alongside the level bump, so the tournament starts the next level clean.

Tests should cover three cases. Back during a planet-end drag should leave Home current. A tournament word found on level 5, then level 5 finished here, should give an empty `bulunanlarKayit` and a tournament showing level 6 with no solved words. Finishing the last level stores 376, so separately the tournament should end gracefully when no `bolum` resource exists.